In MemberReader, getEntityNumberByDim checks the stored membermodel value with a hand-written "not null and not empty" test that reads the field three times. This is noisy and differs from how the codebase handles such checks elsewhere. It should use the shared string helper instead, with the same behaviour.

Right now getEntityNumberByDim queries bcm_dimension for membermodel. It returns that value when the row exists and the string is neither null nor empty. Otherwise it falls back to DimEntityNumEnum.getEntieyNumByNumber(dimNum). The condition calls dim.getString("membermodel") twice just for the checks. This is a tidy-up, not a bug fix. I'm replacing the manual check with StringUtils.isNotEmpty from kd.fi.bcm.fel.common, which needs a new import. Nearby code is getting similar cleanups that move hand-rolled helpers onto library ones. I'll keep the null check on dim as it is.

The one thing I must not change is the meaning. A value made only of whitespace counts as present today. So I want isNotEmpty, not isNotBlank. I should still confirm that this StringUtils really treats only null and "" as empty. A test should show three cases: null and "" fall back to the enum, and a non-empty membermodel is returned unchanged.